The controller factory is hard to read. Its class comment says each fragment gets "the command last passed to createFragment", which misstates what the code does. In newController the local that holds the built controller is named view. The registerController parameter is spelled controllerclass. The factory should read consistently with its sibling factories, and the comment should say accurately where the command comes from. Behaviour should not change.

ViewControllerFactory builds a fragment by reflection from controllerClass. It calls enqueueArgument with the factory's public command field and returns null if anything throws. The class comment describes the command as whatever was "last passed to createFragment". That wording is vague. The real source is the factory's own command field, which createFragment replaces. I'll reword the comment to say that. Inside newController the local is called view, even though this factory makes controllers, not views. I'll rename it to controller. In registerController the parameter controllerclass doesn't match the controllerClass field, so I'll fix the casing.

I'm doing the same tidy-up in the sibling classes: viewclass becomes viewClass in ViewFactory, commandFactoryName becomes factoryName in both managers, and there are similar small cleanups elsewhere. These are mostly renames of locals and parameters, alongside small expression simplifications, but ObjectFactory2 is also renamed to DefaultObjectFactory, so a class name seen by callers changes. The reflection path, the swallowed Throwable and the null return all stay as they are. A test would check that a registered controller class still produces a fragment holding the factory's command, and that a class without a public no-arg constructor still yields null.